During the guide's battle, the hint panel for setting the chosen hero down does appear, but a tap on its card does nothing. A tap on a guide panel should reach that panel's handler. For the hero hint, that handler should open the chosen hero's skill panel, so a new player can follow the guide.

Right now ClashGame.sendGuideEvent only forwards the event to onGuideEvent. GuideManager turns that into a flow signal. Nothing ever hands the touch to the step's panel, so the hero hint's handler never runs. That handler is probably openSkillPanel, and even if it were reached, it opens HeroAbilityPanel with no hero or skill set. My plan is for GuideManager to pass the touch on to its current panel, but only when the overlay reports that the touch lies on that panel. The overlay stage owns the touch coordinates and the list of shown effects, so OverlayStage is where that check belongs. It should require the panel to be among the effects and the hit actor to be a ClickableWidget, so that a tap elsewhere on the overlay does not fire the panel. openSkillPanel then needs to set up the panel the way the hero screen's skill slot does. It takes the village's hero type, looks up its skill in spellSkillTypes at offset 4 plus the hero's index in heroTypes, and calls setUnitState, setSubPanel and selectAbility before opening the panel.

The existing launcher test already checks that HeroDeployPanel is described. I'll extend it so it taps the hint's card at 360, 215 and asserts that the description now contains "ARCHER_SKILL". That pins down that the tap reaches the handler and that the chosen hero's skill is the one opened. The test method's name should say this too.